When a network request fails, such as a timeout or a lost connection, the purchased-goods screen and the change-shifts screen keep their refresh spinner running. Those screens should also receive the failure and its message, so the spinner stops and the user sees why.

PurchasedGoodsFragment and ChangeShiftsFragment stop their spinner only when they receive a 209 or 213 result. So a network error has to reach them through the same channel, under those codes. The other path would be to make each fragment also watch a generic error callback. That would spread error handling across the screens, so I prefer to have PurchasedGoodsObserver and SaleDataObserver report their doOnError message under their own result codes. I still need to check how doOnError in these observers routes to the presenter today. It probably either drops the message or sends it under a code the fragments ignore.

The test should pin the observable contract. PurchasedGoodsObserver wrapping a ShopPresenter must deliver result 209 with -1 as its second value. SaleDataObserver wrapping a SalePresenter must deliver 213 with -1. In each case the exact error string must come through unchanged, and I will check one timeout message and one connection-error message. The existing assertResult and msg helpers cover this, so the new test can sit alongside the ConnectErrorObserver one.